Logging calls across the codebase go through an old logger class, Logger2, whose name says nothing about what it is. Code like the channel news list should call the project's logging helper under a clear, consistent name. What gets logged, and at what level, should not change.

In ChannelNewsList, the fetch path logs "**Fetch push news list api called" after dispatching the ChannelNewsRequest. onFetchResponse logs "***Fetch push news list completed." after postRefreshFromCache. Both go through Logger2.d. Other classes call Logger2.debug, error, warn, info and log the same way. The need is only naming: the class is being renamed to LogUtils, and every caller has to follow, or the build breaks.

I will do a plain rename at each call site and keep the method names, tags and message text exactly as they are. This is not the moment to merge d and debug into one method. Mixing that into a rename would make the change harder to review. Import lines also need updating, as ContentListActivity and HipuService show, and that probably applies wherever this file imports the logger. No behaviour changes, so the test is simply that the project compiles and that no reference to Logger2 is left anywhere.